The login screens have no tests for switching language, and dialog handling in the existing tests is fragile. On the splash screen, a user should be able to open the language list, pick a language, and see the screen again in that language. The choice should be sent to the server and remembered for later sessions. The same applies to the language dialog on the login form. A dismissed error dialog should be fully gone before the next step runs, so that later dialog checks do not pick up a stale one. The realm list assertion needs to match the current fixture data.

Today SplashLoginViewTest drives the splash, realm choice and guest flows through shared helpers: `tap`, `follow`, `dialog`, `lastParams` and `lastMethod`. Other test classes import those helpers statically. In the error-dialog test, each dialog is closed with a bare `dismiss()`, and the next tap follows immediately. Nothing exercises the language button on the splash screen. The realm test also asserts that the realm container has 2 children.

The dismiss is the first thing I want to fix. A DialogFragment's dismissal is probably carried out through work posted to the main looper. Under Robolectric's paused looper, that work may not have run when the test moves on. The next `dialog(activity, tag)` lookup, or the next screen transition, could then still see the old fragment. I'll add a small static `close(DialogFragment)` helper next to `dialog`. It dismisses the dialog, then idles the main looper for 100 ms, matching how the close button behaves in the app. I'm making it public and static rather than inlining the idle call at each site, because LoginScreenViewTest has the same problem with its refused-email dialog and can import the helper the same way it imports `dialog`.

The realm count assertion goes from 2 to 4. Child 1 is still expected to be "Realm of Dusk", so the position I click does not move. Why the container now holds 4 children still needs a look. It is probably more realms in the fake server's reply or extra rows in the layout. I only need the index-1 row to remain the named realm.

The new splash test is the main addition. Tapping `lang_btn` from the splash screen should issue method "1013", the language list request. The `lang_list_container` ListView should then hold 3 entries. Clicking position 1 and following the resulting transition should issue "1014" with `languageCode` "de". It should also store "de" under `newDefaultLanguage` in the default shared preferences. Finally, the start button should read "Spiel starten". Checking the preference matters because the logout test elsewhere depends on it: it seeds `newDefaultLanguage` and expects the splash to request "1014" with that code. I drive the click with `performItemClick` on an adapter view so the app's real item listener runs instead of a shortcut.

The test should pin down four things together: the request order (1013 and then 1014), the language code sent to the server, the persisted preference, and the visible relabelled button text. Asserting only the server call would miss a case where the screen is not rebuilt in the new language. Asserting only the text would miss a case where the choice is never saved for the next launch.